The static helper methods at the bottom of our fragment classes name their fragment parameter with a single letter. In EditKnowledgeFragment it is `e`, and elsewhere it is `l`, `k`, `f` or `p`, depending on the class. These helpers give outside code access to fields and private methods, so they are read often. The cryptic, inconsistent parameter names make them harder to scan and review. Please give the parameter a clear, descriptive name, the same in every fragment. No method signature visible to callers, no return value and no behaviour should change.

At the end of EditKnowledgeFragment sits a block of one-line public static methods. Each takes the fragment as its first argument and either reads a field, writes a field, or forwards to a method. Examples are getApiClient, getKnowledge, setPendingAction, setSaveProgress, fetchDraftOf, updateFormatBarOf and setArticleProgress. In all but one of them the fragment parameter is named `e`. The same pattern shows up in other fragments with their own letters: `l` in LineItemListFragment and LinkedAssetItemsFragment, `k` in KnowledgeSearchFragment, `e` in EditAssetProfileFragment, and `p` in PersonProfileEditFragment. Some helpers in KnowledgeSearchFragment use `k`, one uses `f`. In this file, fetchGroupPersonsOf already uses `f` while its neighbours use `e`.

Nothing here is broken at runtime; the problem is readability and consistency. A one-letter name that is the first letter of the class tells a reader nothing. Mixed letters in one block also make it look as if the methods differ in some way when they don't. I want one name, `fragment`, used in every such helper in every fragment class. Then anyone skimming these accessor blocks sees the same shape each time.

I considered a few other ways to do this. One is to name the parameter after the class, such as `editKnowledgeFragment`. That would make these one-liners very long, and the type already says which fragment it is. Another is to turn the helpers into instance methods or drop them in favour of wider field visibility. That would change how callers use them, which is beyond what is being asked. A plain parameter rename keeps every method name, parameter order, type and return value as it is. Java callers pass arguments by position, so no call site needs to change.

One thing to check per method is that the new name does not shadow or clash with anything. These are static methods, so there is no implicit `this` and no instance field in scope unqualified. A static field or import called `fragment` is the only thing that could interact; I should probably check that none exists in these classes. fetchGroupPersonsOf calls the static loadGroupPersons with the parameter. KnowledgeSearchFragment's clearPreviewSelection calls clearSelection the same way. Both only change the argument name. The other parameters, such as `value`, `article`, `progress`, `showAll`, `formats`, `model`, `relation`, `v` and `tag`, are already readable or short by convention, and I leave them as they are.

The rename has to cover every helper in each class, including the ones set apart by a blank line. Here that is setArticleProgress, and in LinkedAssetItemsFragment it is showVisualization. Otherwise the inconsistency survives in the last method. Fragments beyond the ones I've listed probably carry the same pattern too, and they should get the same treatment so the convention is uniform.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles and the existing tests that go through these helpers still pass. If any tests call the helpers, they pass arguments by position and need no changes. A quick search for remaining single-letter fragment parameters in these static helper blocks would confirm none were missed.